In the DPM dialog's partition settings, the SRAM NSC field has no memory-region validation. The SIP Flash Secure field is validated, but its errors are labelled "SRAM NSC". Both fields should be validated, and each error should name the right field, so users know which entry to fix.

Right now, in the binding setup, the SRAM NSC text is bound to the "sramNsc" property and its enabled state follows isPartitionEnabled, but nothing is put into memRegionValidatorMap for it. The SIP Flash Secure block that follows registers a MemRegionValidator built with Messages.SRAMNSC_Lbl. That looks like a copy-paste slip: the validator was meant for SRAM NSC, but it sits under the next field and is keyed to the "sipFlashSecure" observable. Bad SRAM NSC input passes, and SIP Flash Secure errors carry the wrong label.

The fix is to register a validator for the SRAM NSC observable with Messages.SRAMNSC_Lbl. The SIP Flash Secure entry stays, but with a label for that field. I'm assuming Messages.SipFlashSecure_Lbl exists. If it doesn't, it needs adding to the Messages class and its properties bundle. I'll keep the map-based approach rather than binding validators inline, because the other fields probably use the map too. A test should enter an invalid region in each field and check that the error names that field.